The external share link DAO can insert links, read them and delete them by id, but it cannot change a stored link in place. To modify one, a caller has to delete it and insert it again, which loses the original row and needs two steps. We want a suspending update that writes the changed link over its existing row and reports how many rows changed: 1 when the link exists, 0 when it does not. The other DAOs are getting the same ability.

Today the constructor of ExternalShareLinkDao_Impl builds a delete adapter and an update adapter for ExternalShareLink but keeps neither. Only the insertion adapter and the prepared delete-by-id statement are stored. So the DAO already has update SQL in which parameters 1 to 30 set the columns in the same order as the insert, but nothing can call it. I'll store that adapter in a new field, __updateAdapterOfExternalShareLink, and add an update override that runs it. The delete adapter can still be built and dropped, and I'll adjust the comment to say so.

I could write a separate prepared statement, as deleteWithId does, but then the 30 column bindings would be written twice and could drift from the insert. Reusing the existing adapter keeps the binding in one place. The new method follows insertAll: CoroutinesRoom.execute with the transaction flag set, an explicit begin, setTransactionSuccessful and endTransaction in a finally block, and it returns handle()'s count. The row is matched on id and zUid, so the result is 0 or 1. A link whose id exists under a different zUid should update nothing.

For inputFields, writing uses a new Gson inside bind(), while reading uses the converter field. An updated row must read back the same way an inserted one does. I'll also point the converter field at ExternalShareInputFieldConverter.INSTANCE rather than constructing a new one. The abstract declaration in ExternalShareLinkDao still needs a look. Tests should cover these cases: insert, change a field, update returns 1 and the read shows the change; updating a missing link returns 0; a mismatched zUid leaves the row untouched; inputFields survive an update round trip.